After running /hub reload, the plugin keeps using the configuration object from before the reload, so changes in the config file are not picked up by code that reads through it. A reload should make the fresh configuration take effect.

The public field cfg is set once from getConfig() in a field initializer, when the plugin instance is constructed. The reload branch of /hub disables and re-enables the plugin, then calls reloadConfig() and sends "Config reloaded!". In Bukkit, reloadConfig() probably replaces the plugin's configuration object instead of refilling the old one. That would leave cfg holding a stale configuration, and anything that reads cfg afterward sees the old values. The simplest fix is to reassign cfg = this.getConfig() right after reloadConfig() in that branch. I also need to update the comment on the field so it no longer says the object is only read once.

Other fields initialized from cfg at construction, such as the settings below it, still keep their old values. I would need to check whether any code depends on those being refreshed. A test should run /hub reload after editing the config and confirm that a lookup through cfg returns the new value.